Scene code toggles the creature's state bits with bare numbers such as setFlag(32, false) or hasFlag(4). It is hard to tell what each number means, and a wrong value slips by unnoticed. Every flag call should say which bit it means by name.

In this file, two places clear bit 32 on the creature. One is when the keeper line is spoken at the lectern. The other is when the gap is dropped and GRAVES_WALK is removed, just before she is released to follow mama. Other scene files use the same raw values. Bit 32 is the "face a fixed direction" bit, and it is set after yaw and head rotation are forced. Bit 4 means hidden, 64 is used during the egg push, 128 is the head twist, and 1 is blood. Comments elsewhere still say "flag 4", which shows how opaque the numbers are.

I am putting named constants on PodkidyshEntity, where setFlag and hasFlag already live. I am not adding per-flag helper methods, because that would widen the entity's API for no gain. Each call site swaps its literal for the constant with the same value, so behaviour must not change. That includes the isAlive and S2 checks around the release, which stay as they are. A test should check that each constant equals its old value. It should also check that after these scenes end, the face bit is cleared.